In the text media list, paging is broken. Every successful load tells the view there is nothing more to load, and loading the next page always reports page 1. Infinite scroll should keep fetching until the server's last page, and the view should receive the real page number.

Right now `onSuccess` in `TextMediaPresenter` calls `view.showTextList` with a hardcoded `true` for the third argument, so the view is told the same thing on every response. `page` is also never changed by `loadNextPage`, which only sets `page_size` and `max_id`. Because of that, the page the view gets stays 1 after refresh. I'll increment `page` in `loadNextPage` before building the request. I'll also derive the flag from the response as `data.page < data.total_page`, so page 1 of 2 gives true and the last page gives false. The image presenter gets the same treatment so both lists behave alike.

I trust the server's page, not the local counter, because the server knows `total_page`. Edge cases are a single-page result and `total_page` of 0, both of which give false. I still need to check that the view's third parameter means "more available" and not "no more", so the value isn't inverted. I also need to check what `page` looks like after a failed next-page request. Tests should pin the flag for the middle and last pages and check that the page count goes up with each next page.